Tidy the calendar tab's code for readability. The date-loading helper's parameter has a prefixed, unclear name. It hands the background task an array padded with two unused nulls, and the analytics call spells zero with an awkward cast. Behaviour must stay exactly the same.

Today loadEvents(String sDate) starts a new CalendarLoadTask and passes it {sDate, null, null}. The two trailing nulls carry nothing and suggest the task wants three arguments when it probably reads only the first. In onResume, analyticsTracker.sendEvent ends with (long) 0, where the literal 0L says the same thing more plainly. This belongs with a wider naming cleanup that also renames the CalendarLoadTask constructor parameter to activity, so the calendar side reads consistently.

I rename the parameter to date and pass a one-element array. The one real risk is that the task reads params[1] or params[2] somewhere. With a single element that would throw instead of yielding null, so I need to check CalendarLoadTask's background method before settling on this. I keep the signatures and the call order as they are. The comment says setupAdapter must run before the first load, and nothing here changes that. A test should confirm that loading a date still fills the event list, and that onResume still sends the same category, action, label and a value of zero.